Tapping the expiry date field on the gift card screen should open a date picker and fill in the chosen date, but the picker does not work today. Its fragment class is a non-static inner class, and the support FragmentManager accepts only static fragment classes. Passport, ID document and membership screens use the same picker and have the same problem. Users need the picker to open on each of these screens and to write the selected date into the right field.

Today `myDatePicker()` gets the support FragmentManager and removes any fragment already tagged "datePicker". It then creates `MyDatePickerFragment` and calls `show()` with that tag. `MyDatePickerFragment` is a non-static inner `DialogFragment`. Its `onCreateDialog` builds a `DatePickerDialog` from `getActivity()`, seeded from the activity's `expiryDate` or from today. `onDateSet` writes straight back into the activity's fields. `@SuppressLint("ValidFragment")` only silences lint. It does nothing about the runtime rule that the support FragmentManager accepts only static fragment classes, so showing the picker this way fails.

Making the class static would mean passing the current date in through arguments and sending the result back through a callback. The class is built around reading and writing the activity's fields directly, so that is a larger rewrite. I'll keep the inner class, drop `extends DialogFragment` and its `@Override`, and call `onCreateDialog(null).show()` directly. The context becomes `GiftCardActivity.this`, because `getActivity()` no longer exists. `savedInstanceState` is now always null, so I need to check that `onCreateDialog` does not depend on it. The FragmentManager lookup and the tag-based removal go away, along with the `SuppressLint`, `DialogFragment`, `Fragment` and `FragmentManager` imports. The class comment should say why the picker is a plain dialog.

Two behaviours change, and both need a look. A plain dialog is not recreated after a configuration change. Nothing removes an earlier picker any more, so repeated taps could stack dialogs. `PassportActivity`, `IDDocumentActivity` and `MembershipActivity` get the same treatment, including the comments that mention FragmentManager recreation. A Robolectric test should check two things. Triggering the expiry field must show a `DatePickerDialog`. Setting a date must update `etExpiryDate`, and on the multi-field screens the date must land in the field the flags point to.